In the child apply list, a row whose status is anything other than "0", "1" or "2" leaves its pass, refuse and passed buttons unchanged. Because rows are recycled, such a row can show stale buttons from a previous item. Unknown statuses should show no action buttons.

The binding code in ChildApplyListAdapter branches on status. "0" makes btn_pass and btn_refuse visible with click handlers. "1" shows only the passed label. "2" shows btn_refuse visible but disabled and hides btn_passed. There is no fallback branch, and the comment says outright that any other value changes no button. With view recycling, a holder reused for an unexpected status keeps whatever visibility the last bound item gave it. That could mean live pass and refuse buttons on a row that should not offer them.

I'll add a final else that sets all three buttons to INVISIBLE, matching how the other branches hide buttons, so row layout stays the same. I'll also update the comment to say other values hide all three. I won't touch the enabled state or click listeners here. Whether "2" leaving refuse disabled can leak into a later "0" row probably deserves its own look. A test should bind an unknown status onto a holder previously bound as "0" and assert that all three buttons are invisible.